When the offline duty list loads in the select-duty screen, the list held by the LiveData is cleared and refilled on a background thread. Anything reading the same list through getAllDuty() on the main thread at that moment, such as an adapter or a click handler, can see it half-emptied or hit a concurrent modification. The offline refresh should change the shared duty list only on the main thread. Readers should then always see either the old contents or the complete new set.

Today loadOfflineDuties runs off the main thread. When dutyBeanList is non-null, it fetches the list instance currently held by allDutyBeanLiveData, filters the plans through filterDutiesByUserConfig, calls clear and addAll on that list, and then calls postValue. postValue only moves the observer notification to the main thread. The mutation itself happens on the worker thread, against a list that the UI and getAllDuty() callers may be iterating. That is the race, and the comment on getAllDuty() even admits the list may be changing "at the same moment".

Filtering can stay on the background thread, because it only builds a fresh selectedList. I'll post one runnable to a main-looper Handler that gets the current list, clears it, refills it and calls setValue. Inside that runnable setValue is correct, and it runs the same main-thread pass as the mutation. I'm keeping the in-place refill instead of swapping in a new list, because the existing comment says holders of getAllDuty() should see the change before observers are told. Replacing the instance would break that contract. I'm also fetching getAllDuty() inside the runnable rather than before posting. That way it refills whatever list is current when it runs, not one captured earlier. The null case still leaves the previous duties untouched. An empty result is still delivered, so the loading view closes.

I'll update the doc comments on loadOfflineDuties and getAllDuty() to match. parseDuty probably also touches this list, and it needs a check for the same thread issue. A test should post an offline load and assert that the list only changes once the main looper is drained. It should also assert that observers fire once with the same instance.